The helper that builds a "back"-style label button is written against scene types and methods with unclear one-letter names (c.d.e, c.d.k, c.d.l.a(), s(), h(), g(), l()). It is hard to read or change, and it no longer lines up with the renamed scene API used elsewhere in the UI. It should use readable names, keep the same layout, and be callable from Kotlin with just the text.

Right now createLabelCell takes a receiver of type c.d.k and gets the skin from c.d.l.a(). It creates a c.d.e button with the "back" style and adds it through b(). It then sets align to 8 and gives the default cell a 32 value through h(32). It expands the label's cell with g(), and finally sets the label cell's right padding to the default cell's preferred width plus 64. None of these names tell you what they do. Other screens, such as the promo panel, the main menu and the about screen, are moving to the readable scene names: WidgetContainer with addAndStore, SkinRegistry.getSkin(), ImageTextButtonContainer, getImageCell(), getCell(getLabel()), expandX(), and getPrefWidthValue().get(getActor()). This helper has to follow, or it won't compile against them.

I'll translate each call one for one and keep the constants (8, 32, 64) and the "back" style exactly as they are, so the layout doesn't change. The about screen now imports LabelCellKt.createLabelCell and only has text to pass. So I'll add a two-argument overload that forwards with "back" and 0. That is cleaner than making every caller spell out those defaults. The four-argument version still ignores style and expandX, and that needs a separate look. A test should build the button on a container and check three things: it is added to the receiver, the label cell expands, and the label cell's right padding equals the default cell's preferred width plus 64.